The activities cast every findViewById result by hand, for example (TextView) findViewById(...), even though the view lookup is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the person-centre header setup, each field such as darenIv, headView, nameTv, cityTv, sexIv, heBBsRly1 and heBBsTv1 is filled by calling headViews.findViewById and casting the result to the declared field type. With a generic findViewById, the target type is inferred from the field, so each cast adds nothing. I can drop the casts and keep the lookups where they are. That order matters, because the comment notes that getUserInfo's callback writes to these views, so they have to be found before it runs.

This is purely syntactic. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a mismatched layout id still fails with a ClassCastException. I'm applying the same cleanup across the other activities for consistency. Some multi-line casts, like the cityAntuo lookup, may stay for now. No new test is really needed. The build should compile cleanly and the header views should still populate as before.